Several data binding classes in the app hard-code numeric ids for bindable properties and variables: 59 for vm, 0 for a whole-object change, 34 for orderNo, and so on. These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift the ids. The bindings would then silently ignore setVariable calls, mark the wrong views dirty, or miss property changes entirely. I want these bindings to refer to the properties symbolically, so they stay correct when the set of bindable properties changes.

Right now ActivityHouseworkInfoBinding's setVariable switches on the literal 59 to recognise vm. setVm calls notifyPropertyChanged(59). The two change handlers, onChangeOrderInfoVm and onChangeVm, switch on literals: 0 for a whole-object change, then 1, 11, 17, 28, 34, 49, 56, 62 and 64 for the order fields, and 33 and 35 for orderInfo and orderStatus. Each case ORs a specific bit into mDirtyFlags, and those bits feed masks such as 0x1013 and 0x1802 in the rebind logic. The property names survive only as trailing comments, so nothing ties a number to the property it is meant to be.

The underlying problem is that these integers mirror entries in the project's BR class. BR is regenerated from the set of @Bindable names, which are probably assigned alphabetically. Adding one field such as "address" would push every later id up by one. The literals would go stale. A field-change notification for memo would land on a different case or fall through to default and return false. The binding would then skip rebinding without any error. The comments would still claim the old meaning.

The fix is to import com.solreren.familyservice.BR and use BR.vm, BR._all, BR.addressInfo, BR.evaluatePoint, BR.imageUrl, BR.memo, BR.orderNo, BR.userAddressInfo, BR.userTel, BR.workerName, BR.workerTel, BR.orderInfo and BR.orderStatus wherever a literal stood. BR fields are compile-time constants, so they remain legal switch case labels. I considered keeping the numbers and adding assertions, or defining local constants per class. Both would still duplicate a table that the build already owns. Referencing BR directly means a removed or renamed property becomes a compile error instead of a runtime no-op. The trailing "// name" comments become redundant, so I drop those that only restated the id. The explanatory comments about dirty bits stay. The dirty-flag bits themselves and the mask logic stay exactly as they are; only the case labels and the notify argument change.

One edge case is that the switch needs distinct constants. If two BR names ever resolved to the same value, the compiler would reject duplicate labels, which is the behaviour I want. I also need each referenced name to actually exist in BR. vm2, surname and evaluatePoint, used by sibling bindings, need checking too. A couple of comments still say "59 is the id for vm". They can stay as descriptions of the current value, though they may drift later.

The same pattern repeats across the other hand-maintained bindings: ItemHouseworkOrderlistBinding, ItemUsedOrderlistBinding, ItemHouseworkerTaskBinding (including vm2), ItemBusinessTaskBinding and ActivityDecorationTypeSelectBinding. All of them need the import and the same substitution, so I will do them together rather than leave a mix. It is probably worth searching the rest of the project for any other notifyPropertyChanged or setVariable call that passes a bare integer.

A test should pin the behaviour down by name, not by number. setVariable(BR.vm, instance) should return true and store the vm. An unrelated id should return false. A property change fired with BR.memo, BR.orderStatus and BR._all should set the expected dirty bits and trigger a rebind. A test that adds a dummy bindable property and confirms nothing breaks would be ideal, though it may not be practical.